The video activity's code is full of bare numbers. SDK checks compare against 19, and the Tencent player callback tests the event against 2005 through a parameter called `i`. Nobody reading it can tell what these mean without looking them up, and a mistyped number would go unnoticed. The goal is to make the intent plain at each check, with no change in behaviour. The full-screen video screen has the same problem with its player event codes and should be tidied the same way.

Right now `onCreate` uses the raw integer 19 three times. One check adds the translucent status and navigation flags. One hides navigation on versions above `HONEYCOMB` and below 19. One adjusts the window attributes on 19 and above. Separately, `onPlayEvent(TXVodPlayer, int i, Bundle)` fades out `activityBuildVideoLayoutBar` when `i == 2005`. API 19 is KitKat, so I'll use `Build.VERSION_CODES.KITKAT`. The lower-bound check already uses `Build.VERSION_CODES.HONEYCOMB`, so this makes the file consistent with itself. For the player, 2005 is the progress event, which the SDK names `TXLiveConstants.PLAY_EVT_PLAY_PROGRESS`. I'll compare against that and rename `i` to `event`. The class needs `TXLiveConstants` imported if it doesn't already have it; I still need to check that.

The comparison operators stay exactly as they are (`>=`, `<`, `>`), so the version boundaries don't move. I also want named constants rather than a local `static final int`, because the SDK and platform constants are the real source of truth. The full-screen activity gets the same treatment: its `onEvent` switch on 7 and 8 becomes `JZUserAction.ON_ENTER_FULLSCREEN` and `ON_QUIT_FULLSCREEN`, with clearer parameter names. That is a rename only. There's nothing new for a test to check beyond confirming that the constants really equal 19, 2005, 7 and 8. A quick manual check would cover it: on a KitKat-or-newer device the translucent bars still appear, and the bar still fades once playback progresses.